In the contact sync loop of ActivityAuth, the local variable holding a contact's display name is called `postLetter`. The name is misleading to anyone reading or debugging the code. It should be renamed to say what it holds, with behaviour unchanged.

In ActivityAuth, the loop over plusContacts reads each contact's id, takes the display name from getDisplayName(), and Base64-encodes the icon bytes with NO_WRAP, using an empty string when there are none. It then logs the values and calls addressStore.insertContact(contactId, ..., icon). The display name goes into a local called postLetter, which suggests something like a postal or initial letter and not a full name. Someone reading the verbose log line or the insertContact call could easily misread which field is being stored.

I'll rename the local to displayName to match the getter it comes from. I'll update its use in the LogUtil.verbose message and in the insertContact argument. No logic changes, so the log text, the argument order and the icon handling all stay as they are. Other files in this change may rename related things too, and that still needs a look to keep everything consistent. A test should only confirm that insertContact still receives each contact's display name and icon exactly as before.